On LMDB-backed storage, commit and rollback behave the wrong way round: a commit does not keep the writes or the stored record count, while a rollback does. Committed edits must persist with a correct count, and rolled-back edits must vanish.

In LmdbTable, commit() calls closeTable(true) and rollback() calls closeTable(false). The force flag skips storing the record count and, as far as I can tell, aborts the transaction. So a commit throws work away and a rollback keeps it. abort() also uses closeTable(false), which keeps data it should discard. The fix is to swap the two method bodies and make abort() use closeTable(true). The comments need to say plainly what each mode does.

The finish flag has the same inversion. AbstractStorage.finish(boolean commit) sends anything but commit to rollback, and callers probably pass the "failed" sense. I'll rename the parameter to failed throughout Storage, AbstractStorage and MemoryStorage. finish(true) then rolls back, matching abort, and finish(false) commits. Every caller of finish across the project still needs checking, so none ends up inverted.

A test should commit one write and roll back another in separate storages. Then it reopens read-only and checks three things: the committed record is readable, the rolled-back record returns null, and getRecordCount counts only the committed addition.